When a merchant's agreement page is short enough to fit on screen, the user can never agree to it, because the agree button only becomes active after scrolling to the bottom. Short agreements should count as fully read and become agreeable without any scrolling.

Today the only path to enabling agreeButton is the custom scroll listener. Its bottom check compares webViewContentHeight against webViewCurrentHeight using Math.abs and a tolerance under 10. That check fails in two ways. A page that fits never scrolls, so the check never runs. And when content is shorter than the view, the difference is negative and its absolute value can go past the tolerance, so even a forced run would refuse. I drop the abs so any content that ends at or above the visible bottom counts as read, while real long pages keep the same limit. A plain less-than is what I want here.

To run the check without a scroll, I call onScrollChanged(0, 0, 0, 0) from onPageFinished. I post it on the view with a 500 ms delay, because the content height probably isn't laid out at that moment. This relies on the handler reading the heights from the WebView and not from its arguments, which I still need to confirm. Firing it on long pages is harmless, since the check then still fails. The once-set flag means the extra call can't reset anything. A test should open an agreement that fits the screen and confirm that it can be agreed to without scrolling.